The FCM topic subscription in MyApp is written in a Java-flavoured style. It wraps an explicitly typed OnCompleteListener around a lambda whose parameter is never used, and it imports Task and OnCompleteListener only for that. This is noise. It should read as idiomatic Kotlin and behave exactly as it does now.

In initlizeFcm, the app first initializes the default FirebaseApp. It then subscribes to the "all" topic and attaches a completion listener. That listener is built as OnCompleteListener<Void?> with a typed task parameter, and its body is empty, so nothing is done with the result. The two Play Services task imports exist only to support that construction. Kotlin's SAM conversion lets a trailing lambda stand in for the listener directly. An empty trailing lambda keeps the same "attach and ignore" behaviour, and it lets me drop both imports.

I could remove the listener entirely, but keeping an empty one preserves today's shape and leaves an obvious place to add logging later. The ordering with FirebaseApp.initializeApp stays untouched, and so does the topic name. This fits the broader cleanup of redundant string concatenation and non-English comments elsewhere. No test changes are needed beyond confirming that the module still compiles and that the app still subscribes at startup.